CouponPreview's annotations use unclear types from an `unnamed` package (m55, LF4, qI4). Readers, lint and Kotlin callers can't tell which members are kept, non-null or nullable. The model should state this with the standard keep, not-null and nullable annotations, like the other API models.

Today CouponPreview is marked at class level with `@m55`. The CREATOR field and the `Parcel` parameter of `writeToParcel` carry `@LF4`. The `imageUrl` field, its getter and the `setImageUrl` parameter carry `@qI4`. From how they are used, these probably mean keep, not-null and nullable. That pattern is the same as in Discount, MerchantColor and Merchant, which are being moved to `androidx.annotation.Keep`, `org.jetbrains.annotations.NotNull` and `androidx.annotation.Nullable`. I'll apply the same mapping here so the models stay consistent. I'm swapping annotations only, without rewriting the class. Its fields, `@SerializedName` keys and parcel logic stay as they are, so serialization and the `writeInt(1)` body do not change.

The `unnamed` imports for these three annotations have to go. Other files may still reference them, so those need a look before anything is deleted. Keep semantics matter here, because Gson reads `id` and `img` reflectively. A check should confirm that shrinking still keeps CouponPreview and that parsing `id` and `img` is unchanged.